When an admin marks a newest comment as elite (the "refining" button), the refresh event sometimes names the wrong row, or no valid row, because the position is read only after the server responds. The report should always name the row that was actually tapped.

Today the refining click handler in CommentAdapter builds the request and, in the success callback, sets the RefreshCommentModel position from holder.getAdapterPosition(). That call happens when the response arrives, not when the button is tapped. If the list scrolls during the network round trip, the holder may be rebound to a different comment. It then reports that other row, or NO_POSITION if it is detached. The existing comment presents this as the row "reporting where it is now", but a recycled holder no longer belongs to that row at all.

The fix is to read getAdapterPosition() once at the top of the click lambda and let the callback use that captured value. The tag is still set as before. This accepts a small risk: if rows are inserted or removed before the response arrives, the captured index goes stale. That is probably rarer than recycling. A test should tap refining, rebind the holder to another item before success fires, and check that the reported position is the original one.